AlertLambda replays two composable calls. Kind 0 replays SelectableButton and kind 1 replays FollowTabContent. At present it sends these calls to entry points and argument types that do not match the implementations the project actually uses, so the class does not line up with the rest of the UI code.

Kind 0 and kind 1 should each reach the real SelectableButton and FollowTabContent implementations, with the argument types those implementations expect. Each kind must keep passing the same stored values, the same enabled flag and the same recomputed changed flags. The two replays matter because both the button and the follow-tab content are redrawn through this class.

Today the lambda switches on `kind`. In kind 0 it calls `ButtonComposables.SelectableButton`, casting its stored fields to `Modifier`, `TextStyle` and `Border`. In kind 1 it calls `FollowTabScreen.FollowTabContent`, casting `scope` to `DialogScope`. The kind-1 constructor takes a `DialogScope` for that slot. Both branches compute `updateChangedFlags` from `changedBits | 1` and return `Unit.INSTANCE`.

The trouble is that these entry points and types do not match what the working SelectableButton and FollowTabContent take. Those probably live in `app.ui.ComposeUtils` and `de.ComposeUtils`. Their parameters are the types named `l1.r_2`, `y1.e_2`, `x1.c_2`, `vb.e_2`, `vb.a_2`, `z0.o_2` and `m8.ListType`. What each of those names stands for is unclear to me, but they are the types the call sites demand. So I cast each stored field to the exact type the target parameter expects. For kind 1, I change the constructor's third parameter to `m8.ListType`, so what gets stored matches what gets cast back out. Once nothing refers to `ButtonComposables`, `DialogScope` or `FollowTabScreen`, their imports go.

I use fully qualified names instead of imports because both targets are classes called `ComposeUtils` in different packages. Importing both would clash, and importing only one would make the two branches read inconsistently. I could instead keep the old entry points and add forwarding wrappers inside them. That would mean editing other files and keeping an extra layer around, just to preserve names nothing else needs here.

The casts are unchecked at compile time. If any caller still fills the kind-0 fields with the previous types, the failure now happens at invoke time as a ClassCastException, while a kind-1 caller that passes a non-`m8.ListType` to the typed constructor parameter fails to compile. So the compiler will flag every caller of the ten-argument constructor that does not pass an `m8.ListType`. The kind-0 construction path also needs checking so its `scope`, `icon`, `dialogProps`, `onConfirm` and `onDismiss` hold the new types. The imports of `TextStyle` and `Border` stay in the file and may become unused. That is harmless, but I should tidy them if the build flags them. The argument order and the flag computation stay unchanged, so recomposition behaviour should not shift.

A test should build one instance of each kind with known stored values and invoke it. It should check that the matching `ComposeUtils` function receives the same values in the same positions, that the flags equal `updateChangedFlags(changedBits | 1)`, and that the result is `Unit.INSTANCE`. A second case should build kind 1 through the constructor with an `m8.ListType` and confirm the value reaches `FollowTabContent` unchanged.